The presenter behind the personal notes screen is named NotePresenter3. The name says nothing about what it does, and the trailing number suggests there are versions to choose between. It should get a descriptive name that matches PersonalNotesView, so readers can find and trust it.

The presenter extends BasePresenter<CircleRankRepository, PersonalNotesView> and loads a user's notes a page at a time. Its companion object exposes a viewOf() extension that hands mView to the callback classes. NoteCommentSubscriber is one of those callbacks: it keeps the list position and takes a NotePresenter3, so that it can reach the view through viewOf when the comment reply arrives. I'm renaming the presenter to PersonalNotesPresenter, after the view it serves. A typealias or a wrapper class would keep the old name around, and that name is the thing I want gone.

The rename has to carry through to every place that names the class. That means the class declaration itself, the extension receiver in the companion, and the viewOf import and constructor parameter type here. It also means PostLikeSubscriber, RecommendedObserver along with its KDoc, and the generic argument and import in PostPersonalDetailsFragment. Behaviour stays the same. I'll still search the project for leftover references, in code, docs and any reflective use. A compile plus the existing screen flows for comment, like and recommended results should be enough to confirm it.